The variant config and market config store expose accessors that do not match the conventions used elsewhere in the code: capitalised call-style members for the base URL and headers, and a property for the cached market config. These should follow one consistent Kotlin style, and every caller must keep working the same way.

ApiConfigurationImpl currently gets its base URL by calling variantConfig.ApiBaseUrl() and its headers by calling variantConfig.Headers(). The capitalised names read like constructors, which is unclear. The website id comes from marketConfigStore.cachedConfig and falls back to 104 when no config is cached. The variant config is moving to plain properties, apiBaseUrl and headers. The store is moving to a getCachedConfig() function, probably so that it is clear each call reads the store's current state. Every consumer has to follow. TransportMethodChecker and MarketConfigInteractorImpl need the same store rename, and any other callers still need a look.

This is a rename only, so the behaviour must not change. baseUrl, websiteId and defaultHeaders stay custom getters and are read again on every access. That matters because the KDoc promises current variant headers on each request. The null fallback to 104 stays. A test should check three things: baseUrl and defaultHeaders return what the variant config currently holds, websiteId returns the cached config's id when one exists, and websiteId returns 104 when getCachedConfig() returns null.